The start-conversation card fragment still calls the older SDK and helper names: the presenter's setup, AvatarBinder.setAvatar, and UserManager.getCurrentOrg for the team name. Those entry points are being renamed or moved across the app. The card needs to build and behave as before, showing the avatar, the name and the team message with the organization's name.

Today the fragment builds its StartConversationPresenter in onCreate and calls setup(userRelation) on it before any click can happen. In onCreateView it binds the avatar through AvatarBinder.setAvatar. It reads the team name from CoreSdk's UserManager.getCurrentOrg().getName() and passes that name twice into the has_been_added_to_your_belrazo_team string. Other code in the same migration, such as AddContactPresenter, has already moved org-level lookups from getUserManager().getCurrentOrg() to getGroupManager().getGroup(). So this fragment has to follow, or it will drift from the rest of the app or stop compiling.

I will keep this a one-to-one rename. The presenter call becomes initialize(userRelation), and its timing in onCreate stays the same, because the comment there depends on the presenter existing before clicks. The avatar call becomes AvatarBinder.bindAvatar with the same arguments. The team name now comes from getGroupManager().getGroup().getName(), still used for both format slots. The rest of the binding stays as it is, including the click listener on btn_start_conversation and the name lookup through ContactNameUtils. One thing still needs a look: whether getGroup() can return null where getCurrentOrg() did not. A test should check that the content text shows the group name in both slots and that the avatar and name still render.